The official car screens are covered for the list, a car's detail, and a driver ending a use, but nothing checks that a driver can start a use. That flow is the one that turns an approved official-car pass into an actual trip. A driver with the test-drive permission opens a free car's detail and taps "开始用车". They pick their agreed "公务用车申请" pass, enter the starting mileage and confirm. The screen should then offer "结束用车" and show the car as in use by that driver. The backend should record the car as busy, the pass as consumed, and an official-type use with the starting mileage.

Right now the test class logs a driver in through SPUtil and SharePreferenceUtil, drives the detail and list activities under Robolectric, and checks the fake server's store afterwards. The ending test goes through FinishUseCarDialog and then asserts that the car row in gate_test_cars for ECC_ID 22 has WM_STATUS 0 and DRIVE_MILEAGE 8900. Starting a use has no coverage at all. The start flow is the more involved half: the detail screen has to decide the car is free, show the start button, open a dialog listing the driver's passes, and send the chosen pass and mileage to the backend.

I want to exercise this through the UI, not by calling the server's handler directly, because the risk sits in the wiring. Things that could break are the button label, the dialog lookup by its fragment tag, the recycler row click on fl_item, the edt_miles input and tv_confirm. A server-only check would miss all of that. I'll open DzOfficialCarDetailsActivity with an intent carrying carId "京G20001" and eccId "21", as driver "4" with the "APP.IntelligentGate.TestDriveCar.TestDrive" preference set to true. The button only becomes usable after the detail loads, so I wait with until(button::isEnabled) before reading its text. After the click I idle the main looper briefly so the StartUseCarDialog fragment is attached before I look it up by StartUseCarDialog.TAG.

The fake server probably needs work alongside this. It has to have car 21 free in its fixtures. It has to return an agreed pass for driver 4 whose row text includes "公务用车申请". Its start-use handler has to set WM_STATUS to 1, link the car to the new record via EUM_ID and the pass via AUTH_ID, move the pass's AUTH_STATUS to -2, and insert a gate_test_drives row with USE_TYPE 2 and MILEAGE_START. Whether each piece already exists needs a look. The status text "赵门岗使用中" also assumes driver 4's name in the fixtures is 赵门岗, which I still need to confirm.

For edge cases, the pass list could be empty or could hold passes for other cars. I only click position 0, so the fixture should make sure the intended pass comes first. The mileage is typed as "15320" and should come back as a double, so I compare with a small tolerance. After confirm, the detail screen reloads asynchronously, so I wait for the button text to become "结束用车" instead of asserting immediately. Checking the pass status through the car's AUTH_ID makes sure the consumed pass is the one the car now points at, not just any pass.

The test should pin both sides. On screen, the button flips to "结束用车" and tv_car_status reads "赵门岗使用中". In the store, the car has WM_STATUS 1, its linked pass has AUTH_STATUS -2, and its linked use row has USE_TYPE 2 and MILEAGE_START 15320. I'll also widen the class comment to say it now covers starting a use on an agreed pass as well as ending it.